The helper in ChatListFragment that opens a chat names its project parameter `projectIdId`. That doubled name is clearly a typo, reads badly and is easy to misread. Rename it so the parameter plainly says it is the project id. How chats open must not change.

The static helper openChat in ChatListFragment takes a message count, a project id, a chat id and an advert id. It sets the count on a NotificationChatActivity host, puts the three ids into a Bundle and builds an Intent for ChatActivity. The project parameter is called `projectIdId`, while its siblings are `chatId` and `advertId`. Anyone reading it will stop and wonder whether it means something different. It doesn't: it goes straight into the bundle under "project_id".

The fix is a plain rename to `projectId` in the signature and in its one use, the `bundle.putInt("project_id", …)` call. The bundle key string stays exactly "project_id", so whatever reads it on the ChatActivity side is unaffected. Callers pass the value by position, so no call site needs to change. Since behaviour is unchanged, there is nothing new to test beyond the code still compiling. A check that the bundle still carries "project_id" with the passed value would cover it.